When sign-up gets back a reply that isn't valid JSON for the sign-up result, such as an HTML error page or a truncated body, the registration screen crashes. The user should instead see the usual "注册失败" failure dialog, the same one shown when the parse yields nothing.

Right now `signup` passes the server reply straight to `new Gson().fromJson(post, SignupBean.class)`. A null result already opens the failure AlertDialog ("注册失败，请检查验证是否正确，或者该手机号码已被注册过"). A body with a mobileNum starts the login, and one without it does nothing. The gap is a reply that isn't JSON at all, or has the wrong shape. Gson throws on that instead of returning null, so the exception escapes `signup` and probably brings the activity down.

The smallest fix is to put the parse in a try/catch, leave `json` null when it fails, and log the stack trace. That way the existing null branch and its dialog handle the bad reply, and I don't need a second error path. I'll update the doc comment to say "null or unparsable". A test should pass a non-JSON string and check that the failure dialog appears with no crash. Valid replies should keep behaving exactly as they do now.